The subscription tickets the app shows come from our server (or its cache), so their prices are not the ones the app store will actually charge. Users can see a price that differs from the checkout price, or in the wrong currency. Each ticket the store lists should carry the store's own display price and numeric amount. This must hold whether the list comes from cache or from the network. Tickets the store doesn't list should stay as they are. The list should still load when it is empty.

Today `SubscriptionRepositoryImpl` returns tickets in two ways. If the cache holds subscriptions, it maps them with `TicketMapper.toTicket` and returns them without calling the network. Otherwise it calls `apiService.getSubscriptions()`, caches the data models and maps them the same way. Neither path asks the store for anything, so `currencyPrice` and `numericPrice` are only whatever the mapper fills in. The repository has no access to billing at all, and that is the root of the mismatch.

I'll inject `InAppBillingHandler` into the repository and run every mapped list through one private suspend step. Doing it in one spot means the cache-hit return and the network result can't drift apart. That step sends `getAvailableTickets` one `PurchaseOption` per ticket, keyed by `productId`, with blank and zero values in the other fields, since only the ID matters for the query. It indexes the reply by `productId` and copies `displayPrice` and `amount` onto the matching tickets. A ticket the store doesn't return stays unchanged rather than being dropped, so the catalogue still shows it. The store's query refuses an empty product list, so an empty list has to return early without calling the handler. The repository now needs a fourth constructor argument, so the provider wiring that builds `SubscriptionRepositoryImpl` must pass `inAppBillingHandlerProvider.get()`. Any other construction sites probably need a look too.

Tests should cover several cases. Both the cache-hit and network paths should come back with store prices. A product the store leaves out should keep its original price fields. An empty list should return empty and never call the handler. Since failures from the handler aren't caught here, how they surface to callers is worth checking.